The helper classes around the track list have names that no longer match what they do. GpxTrackStats also serves the FIT export, RenameListener loads a course, and TrackFileTask saves a track. Each should be renamed after its role so the code reads correctly.

TrackInfoReader has a mode-3 constructor that takes a TrackListActivity.TrackFileTask. Its error path casts the target back to that type and logs through its outer activity. In TrackListActivity, the doSave click listener is created from TrackFileTask, and it really is the listener that saves a track. So the inner class is being renamed to SaveTrackListener. The type appears in two places here: the constructor parameter and the cast in the case 3 branch. Both have to change together, because a mismatch fails to compile.

This is a pure rename, so modes 0–2 and the logging behavior stay as they are. I also have to check that every other reference to TrackFileTask in the project is updated, including the declaration inside TrackListActivity. No behavioral test is needed. A build that compiles is the real check, and ideally a mode-3 error that still reaches logDebug.